Downloads misbehave in two ways. A malformed download URL throws out of the download call instead of failing through the callback. Pausing also loses data, because each paused second skips a chunk that was already read. A bad link should report a clear failure, and pause/resume should yield an intact file.

Right now the download method builds the OkHttp `Request` directly from `downloadUrl`. When the URL can't be parsed, `Request.Builder.url` throws `IllegalArgumentException`, which escapes the method and the callback never hears about it. I'll catch it around the build step and report `onDownloadFail` with code -4 and the message "非法的下载链接： " plus the URL. I'll also delete `file` if it is non-null so no empty leftover remains, then return before any client is created. I should check that -4 doesn't collide with existing failure codes.

The pause bug is in the read loop. When `isPause` is true, the loop sleeps for 1000 ms and then `continue`s. That skips writing the buffer it just read to `fos`. On the next pass it reads another chunk, and that one is dropped too. So each pause silently cuts bytes out of the file. Instead I'll block in place with `while (isPause && !isStop)` and fall through to the write once resumed. Including `!isStop` keeps a stop issued during a pause from hanging the thread. In that case the pending chunk still gets written, and the existing stop check probably ends the loop on the next iteration. A test should check two things. First, a paused-then-resumed download matches the source byte for byte. Second, an invalid URL produces the -4 callback rather than an exception.